When a record is submitted and the system code is anything other than 2, the loading dialog appears and never goes away, so the screen looks stuck. The dialog should close whenever nothing is actually posted. Also, turning editing off should put the 24-hour setting back to on.

The submit method validates the content, calls dialog.show(), and the flow later reaches sendData. sendData only calls submitRecordInDebugSystem when systemCode == 2, and the comment says the dialog is dismissed only in that method's callbacks. For any other systemCode nothing is sent, no callback runs, and the dialog stays up. The cleanest fix is an else branch in sendData that dismisses the dialog, with the comment updated to match. I prefer this to checking systemCode before dialog.show(), because the POI search in onPoiSearched still runs first and the spinner should cover it. The tuneoff activity has the same sendData shape, so it needs the same else branch.

Separately, in the toggle branch that clears isEdit and turns off focus on edit_content, I reset is24hour to true so leaving edit mode restores the 24-hour default. A test should check that the dialog is dismissed when systemCode is not 2, and that is24hour is true after editing is turned off.